The splash screen no longer builds against the reworked foreground-tracking and permission-helper APIs. It needs updating so the app compiles again, while cold-start visibility tracking and the permission-denied path keep working exactly as they do now.

On a cold start (not `isHotSplash`), the activity marks the app visible through `ForegroundTracker.setAppVisible(true)` before `checkStartupConditions()`. It clears that flag in `onDestroy`. It also implements `PermissionHelper.PermissionResultListener` with an `onPermissionsDenied(permissions: List<String>)` override. The tracker now exposes visibility as a plain settable property, so the setter call has nothing to bind to. The listener interface now declares the denied callback with a `MutableList<String>`, so the current override matches nothing and will not compile.

The fix is to assign `ForegroundTracker.appVisible` directly and to change the override's parameter type to `MutableList<String>`. The bodies stay as they are. A denial still stores `SpKeys.passPermissionKey` as true, sets `permissionsGranted` and calls `tryProceed()`, and the hot-splash branch still leaves visibility alone. Other callers of these helpers probably need the same treatment, and any remaining `setAppVisible` users still need a look. A test should pin down three things: visibility is set on a cold splash, it is cleared on destroy, and a denial still lets startup proceed.